The parse button on the video screen has three problems. While the request runs, the UI freezes. The pasted share text goes into the query unencoded, so spaces, Chinese text or "&" in it break the request. A reply that has a title but no cover or video leaves the screen half updated: a new title over the old cover and link. The download button also says the video is already downloaded after any failure, which misleads the user when the real cause is something else, such as a missing file. The wanted outcome is that parsing keeps the screen responsive, the share text is sent intact, a bad reply changes nothing on screen, and a failed download shows its real reason.

Right now OnClick for R.id.analysis appends e1.getText() straight to the query string. It then calls HttpConnectionUtil.getRequset on the UI thread and parses the reply in place. Inside the try, biaoti gets the name before cover and videourl are read. If either of those keys is missing, the JSONException lands after the title has changed, so the screen is left half updated. The download callback's onFailure sets the "already downloaded" text whatever HttpException it gets.

I'll encode the field with Uri.encode(e1.getText().toString()) and run the request on a new Thread. Everything that touches views, including the bitmapUtils.display call, gets posted back with runOnUiThread. A plain thread plus runOnUiThread keeps the existing structure and needs no new helper class. Inside the posted block I read cover and videourl into locals before setting anything, so a missing key throws before any view or field changes. An empty reply still fails the parse and is swallowed, which leaves the previous state alone. png_url may still be null on the first failure; display already had that case before. In onFailure I'll keep the old message only for code 416, which is what a resume of a complete file returns. Any other error shows "下载失败：" plus msg.

The tests need changes, because results now arrive asynchronously. They need a helper that waits until the background thread posts to the main looper and then idles it. parsed() should wait for the cover. One test should check that the title is still empty right after the tap, which shows the request no longer blocks. Other cases to pin down: an empty field and a reply without a video both leave the previous title; a share link surrounded by text parses; a repeat download still shows the already-downloaded message; a 404 shows "下载失败：Not Found".